The shared test base's start and login helpers assume the app always goes straight from the splash screen to the log-in screen, and from a successful log-in straight to the main screen. The app now has a gesture lock: the first log-in asks the user to draw and confirm a pattern, and later launches show a lock screen first. Tests that log in or restart the app therefore land on unexpected screens and break. The helpers should walk through the gesture flow on their own, so that every test reaching the log-in screen or Main keeps working.

Today `start()` marks the guide as seen by setting `lastVersion`, builds `SplashActivity`, and expects `LoginActivity` to be the next screen. `login()` types a name and password, clicks log-in, and expects `Main` to be next. Both assume no screen comes in between. With the gesture lock, the splash probably opens `GestureVerifyActivity` whenever a pattern is stored, and a first log-in probably opens `GestureEditActivity` before `Main`. Every test that logs in through these helpers would then fail, and that includes the account tests that register and log in.

I want the helpers to decide which path applies from the stored `gesture_pwd` tag. That tag is what the app itself checks, so it is better than guessing from which activity happens to appear. In `start()`, if the tag is set, I expect the lock screen, click its `text_other_account` button, and then expect `LoginActivity`. In `login()`, I have to read the tag before calling `start()`, because that is the state that decides whether this log-in will ask for a new pattern. If no pattern was stored, I expect `GestureEditActivity`, draw a fixed pattern twice (set, then confirm), and then expect `Main`. I chose 1-2-3-6 because it is simple and, I assume, long enough to pass the app's minimum-length rule. That still needs a check against the edit activity.

Drawing needs real touch input on the grid. I find `gesture_container`, take its first child as the node grid, and send one ACTION_DOWN at the centre of the first node, an ACTION_MOVE at each later node, and an ACTION_UP at the end. Each centre comes from the node's left, right, top and bottom, so the grid has to be laid out first. I idle the main looper for two seconds before each drawing. That finishes layout, and it also lets the previous drawing's delayed clear run, which probably fires on a posted timer. Without that wait, the confirming drawing might land on a grid that still holds the old path. The event times all use a single `uptimeMillis` value, which should be fine because nothing here depends on gesture speed.

Edge cases: a test that stores a pattern and then calls `login()` again should go through the lock screen and its "other account" link, and then go straight to `Main` with no new drawing. Tests such as the registration flow exercise the first-log-in path. A test should confirm that both paths end on `Main`, and that a stored pattern makes the next launch show the lock screen.